The codebase has two string helper classes, StringUtil and StringUtils2, and both offer the same null/empty check. Callers are split between them, and ShareMessage even imports both. That makes it unclear which helper to use and keeps a redundant class alive. All callers, including ChatMessageAdapter, should use StringUtil for null/empty checks, so that StringUtils2 can eventually be dropped.

ChatMessageAdapter uses StringUtils2.isNull in two places. The first is the image display path, where it guards imagePath before the GIF-versus-thumbnail branch. The second is the video path, where it guards videoEntity.thumbMd5 before the thumbnail is loaded for display type 11. StringUtil already exposes an isNull method. The other files in this sweep (PreviewVideoDetails, ShareMessage, MessageBox, the lucky-money fragments, GroupQuitLogic, CallCardCorpPresenter and others) switch to it with no changes to arguments or surrounding logic. So I am swapping the import and the two call sites here and leaving the rest alone. I am not adding a wrapper or keeping StringUtils2 as a delegate, because either would keep the duplication I want gone.

The one real risk is semantic. I need to confirm that StringUtil.isNull treats null and empty the same way StringUtils2.isNull did, and check whether it also treats whitespace-only strings or a literal "null" differently. If it does, an imagePath or thumbMd5 that used to pass could be skipped, or the reverse. I still need to compare the two implementations directly. A test should pin isNull's results for null, "", whitespace and a normal value. Once every caller has moved, StringUtils2 can be deleted, and the build will confirm that no imports remain.